Code that checks appointment types and rewrites URLs for the recognised host is reached in several inconsistent ways. Some callers go through `AppointmentTypeChecker.INSTANCE`, some through `AppointmentTypeChecker.instance`, some through `UrlHelper.INSTANCE` or `UrlHelper.instance`, and the Zoom launch goes through a nested `zoomLauncher` handle. This makes it unclear which object owns the logic and invites drift between copies. I want every caller, in Java and Kotlin, to call these checks directly on `AppointmentTypeChecker` as plain static calls. Behaviour must not change: the same URLs are rewritten and the same appointments are counted.

Several places in Utils open a URL in the browser. Most of them add "https://" when the scheme is missing. They rewrite the URL with updateUrlAsPerHash only when isUrlHasKasierPermanenteHost passes, and otherwise open it unchanged. The differences are in how they reach those two methods. callAPIForChooseDoctor stores `AppointmentTypeChecker.INSTANCE` in a local. The method around line 5099 uses `AppointmentTypeChecker.instance`. The three blocks near line 5396 use `UrlHelper.INSTANCE`, including the kpOrgHomeUrl fallback. The block near line 8385 calls `AppointmentTypeChecker.instance` inline. The appointment counter near line 3235 uses `AppointmentTypeChecker.INSTANCE.isVideoAppointment` and `isZoomGroupOrClass`.

The root problem is the number of handles for one piece of logic. Two spellings of the singleton field on one class, plus a second class exposing the same method names, mean a reader cannot tell whether UrlHelper and AppointmentTypeChecker differ. Any future fix could land in one and not the other. I want a single owner, AppointmentTypeChecker, with its members callable statically. Callers then write `AppointmentTypeChecker.isUrlHasKasierPermanenteHost(url, context)` and need no local.

Picking one of the existing forms and standardising on it would still leave callers coupled to how the holder is implemented. Java callers would keep writing an extra field access. Kotlin callers like TermsAndConditionsForVVEActivity would still go through `zoomLauncher`. Static entry points read the same from both languages. Removing the locals also removes a small chance of mixing handles in one method. In callAPIForChooseDoctor and the method near 5099, the local declaration simply goes away, which leaves an empty line I can tidy.

The logic itself must stay exactly as it is. In the counter, a video or Zoom group/class appointment still counts when diffMinutes is greater than 0 and at most 120. The third test, a start later than `calendar.getTimeInMillis() - 900000`, is untouched. The comment about toMinutes truncating a 30-second start to 0 still holds. In the kpOrgHomeUrl fallback, the inner null check before updateUrlAsPerHash stays. The host check is called with that url first, so whether it copes with a null url is worth a look, but I am not changing it here. Every try/catch around openUrlInBrowser stays as it is.

Other files need the same treatment. AppointmentUtils calls `UrlHelper.instance` for isVideoAppointment, isZoomGroupOrClass and isVVOrVVEAppointment, and its Javadoc for getEventTileForAddToCalendar names UrlHelper, so the wording should follow. TermsAndConditionsForVVEActivity calls `AppointmentTypeChecker.zoomLauncher.launchZoomUrl`, which becomes a direct `launchZoomUrl`. AppointmentTypeChecker itself has to expose all of these statically, including launchZoomUrl. Any remaining users of UrlHelper across the project still need a look before it can be dropped or reduced.

For tests, I want to pin down four things. The static isUrlHasKasierPermanenteHost and updateUrlAsPerHash give the same results as before for a host URL and a non-host URL, and a non-host URL opens unchanged. isVideoAppointment, isZoomGroupOrClass and isVVOrVVEAppointment classify the same type strings as before. The counter's bounds still hold at diffMinutes of 0, 1, 120 and 121. A build should also confirm that no reference to `INSTANCE`, `instance` or `zoomLauncher` on these holders remains.